Collectors call the monitoring SDK through opaque single-letter entry points like MonitorSDK.a and cryptic EUnit constants such as EUnit.F and EUnit.d. This makes reporting code hard to read and easy to misuse. Collectors should call the SDK's readable names for creating and reporting metrics.

Right now NimoAnchorBroadCastPushCollector builds its metric with MonitorSDK.a(namespace, NIMO_PUSH_KEY, mValue, EUnit.F). It attaches dimensions only when dimensionParams is non-null and non-empty, then sends the result through another MonitorSDK.a overload. The same overloaded a is used to create plain Metrics, to create MetricDetails from namespace plus key, and to report both. A reader can't tell creation from reporting without checking argument types. One collector already uses reportMetricDetail, so naming is inconsistent across the code too.

I'll switch this collector to createMetric and reportMetric with EUnit.DEFAULT. That means the SDK side and every other caller have to move together: the websocket, video quality, push register, React Native, web view, load status collectors and the heartbeat ReportTask. The React Native collector used EUnit.d, not F, so I should check that DEFAULT is the unit each caller actually means. Behaviour should stay the same, including sending bare metrics when params are empty. A test should check that the metric still carries the same namespace, key, value and dimensions.